The websocket service talks to the autobahn websocket library through short, meaningless names: a connection class called `e`, an options class called `w`, and methods such as `h()`, `g()` and several overloads of `a()`. It is unclear what each call does, and the code only works against a library build that exposes those names. The service should use the library's normal, readable public API for connecting, checking the connection, reconnecting, sending and disconnecting. Its behaviour must stay exactly the same: the same endpoint, protocol, reconnect interval and message handling.

Today the service keeps a `de.tavendo.autobahn.e` instance as `webSocket`. It checks whether the connection is up with `h()` and shuts it down with `g()`. It uses `a()` for three different things: with no arguments when the thread has terminated and the socket is not connected, with a single string to send each queued message, and with five arguments to open "ws://localhost:9330" using the "event-protocol" subprotocol. The options object `w` is also set up through two overloads of `a()`, one taking 1000 and one taking false. Because one name covers several meanings, the code cannot be read without knowing the library's internals. It is also tied to a library artifact that exposes these odd names.

My plan is to map every call to the library's documented names and change no logic: `WebSocketConnection` and `WebSocketOptions` for the types, `isConnected()`, `reconnect()`, `disconnect()` and `sendTextMessage()` for the calls, `connect(...)` with the same five arguments, and `setReconnectInterval(1000)` plus `setReceiveTextMessagesRaw(false)` on the options. A thin wrapper class that hid the odd names would keep the service tied to them, so I am rejecting that. The risky part is the `a()` overloads. Each one must map by its argument list: none means reconnect, a String means send text, int and boolean are the two options setters, and the long form means connect. Any mistake here would quietly change behaviour.

Other code probably has to move with this. The library dependency itself may need to change. `ConnectionListener` most likely implements the library's handler interface and may use the same short names, so it needs a look. The `WebSocketException` import also needs checking against the renamed package contents.

Tests should pin down several things. When the socket is not connected, starting the connection calls connect with the localhost URL, the event-protocol subprotocol, a 1000 ms reconnect interval and raw text receiving off. When it is already connected, only "websocket-open" is broadcast. Queued messages are sent through `sendTextMessage` only while connected and stay queued otherwise. Stopping queues the exit message, flushes the queue, then disconnects. A terminated thread with no connection triggers `reconnect()`.